The sign-in flow and the OAuth signing code use short, unclear names. Packages, classes and methods are single letters or letter-and-number pairs, such as an authenticator class `a_2` whose methods are `c`, `a`, `d` and `e`. This makes it hard to tell what sets the callback, what starts sign-in and what returns the token, so the code is slow to read, review and extend. I want descriptive package, class and method names across the sign-in and OAuth code, with behaviour unchanged. The tests should read clearly and keep proving the same flow.

Today the sign-in test builds `com.parse.i.a_2` with a key and secret. It calls `c(...)` with the callback URL and `a(activity, listener)` to start the flow. It reads the results through `d()` and `e()`. Nothing in those names says which is the access token and which is the token secret. The class comment also points at the package `com.parse.i`. The OAuth test has the same problem in several places: the consumer is `com.parse.h.a.a_2`, the parameters class is `com.parse.h.c.a_2`, the base-string class is `d`, and methods are called `a`, `c` and so on. The need is readability, not a fault in behaviour.

I am giving the classes descriptive names and packages. Sign-in moves to `com.parse.signin` with a `TwitterAuthenticator` exposing `setCallbackUrl`, `signIn`, `getToken` and `getTokenSecret`. OAuth moves under `com.parse.oauth` with `CommonsHttpOAuthConsumer`, `HttpParameters`, `SignatureBaseString`, `HmacSha1MessageSigner` and similar names. I could keep the old classes and add readable wrappers or aliases around them. That would leave two names for everything and keep the unclear ones alive, so a straight rename is cleaner. Only the names change; no logic changes.

Because this is a rename, every caller has to follow. In this test that means the import, the field type, the constructor, and the calls that set the callback, start sign-in (twice) and read token and secret. The javadoc now refers to `com.parse.signin`. `OAuthTest` moves to the new consumer, parameters, adapter and base-string names in the same way. The task that fetches the request token, the listener type and other internal callers still need a look to be sure they compile against the new names.

The tests should pin down that behaviour is identical, so the assertions stay as they are. Redirecting to `edge://signed-in?oauth_token=rt1&oauth_verifier=vrt1` should yield token `at1` and secret `as1` with no errors. A wrong verifier should leave the token null. The wrong verifier, a WebView error and a stopped server should produce exactly the three error strings in the same order, including the Chinese messages. On the OAuth side, the published example signature, the RFC 3986 percent-encoding cases and the sorted base string must come out unchanged.